ToastUtils is reachable under several names. It has the aliases ResourceUtils and DimenUtils. It also has duplicate entry points that only forward to other functions: show, showToastWithDuration and showLongToast forward to showToast, and getDimenPx forwards to getDimension. Callers pick names at random, which makes the helper hard to read and search. Each helper should be reachable under one name only, and every caller should use that name.

The ToastUtils object holds the toast display and the resource lookups. Two typealiases sit at the bottom of its file, ResourceUtils and DimenUtils, and both point at ToastUtils. Inside the object, show, showToastWithDuration and showLongToast all forward to showToast, and getDimenPx forwards to getDimension. In this activity, the help button on the title bar reads its icon size and padding through ResourceUtils.getDimension. I am deleting the aliases and the forwarding wrappers so that showToast and getDimension are the only names left.

Every caller of a removed name has to move in the same change, or the build breaks. For this file that means importing unnamed.ToastUtils in place of unnamed.ResourceUtils and calling ToastUtils.getDimension for dp_13, dp_13 and dp_4. The values do not change, because the alias was the same object. Other callers need the same care. Calls to show or showToastWithDuration that passed an explicit duration can call showToast with the same argument. showLongToast defaulted to LENGTH_LONG, but showToast's default duration is not visible in the lines I have. So any showLongToast caller should pass Toast.LENGTH_LONG explicitly, and that still needs a look. The only check needed is that the project compiles and that the help button looks the same.